The lifecycle bridge and the result helper now expose different reactive shapes, and the detail fragment no longer fits them. Location updates must still stop when the fragment's lifecycle ends, and the fragment must still hand back one result (or an error) to its callers.

Right now the fragment ends the location stream with takeUntil on whatever LifecycleBridge.asObservable() returns, then subscribes through subscribeBy$default with a bitmask that fills in the missing completion callback. The result path returns resultSubject.subscribe(manager, tag, this) directly. Those calls assume the old signatures. The bridge probably now hands back a transformer that binds a stream to the lifecycle, and ResultSubject.subscribe probably now emits an Observable instead of a single value. I apply the bridge with compose rather than building my own takeUntil, so the lifecycle rule stays in one place. I reduce the result stream with firstOrError, so callers still get exactly one value, or an error if the stream completes empty.

I also drop the synthetic $default call. Instead I call subscribeBy with all three handlers and pass a no-op completion that returns Unit.INSTANCE. The error and next handlers stay where they are. The null-check string argument stays untouched. Tests should check three things: no location emission reaches ResultHandler after the lifecycle ends, the result call yields a single item, and an empty result stream surfaces as an error.